The waiting dialog and the screen-size helper used by the "me" fragments still live under the employees module's own packages: the dialog in its ui.dialog package and the screen helper in a piechart widget package. Other parts of the app need the same waiting dialog and screen measurements, and keeping private copies per module invites drift. The wanted outcome is that LoadMeFragment and its sibling screens use the shared, module-independent waiting dialog and screen utility. Nothing should change in how the blurred dialog background is computed or shown.

LoadMeFragment imports Dialog_waiting from com.pelrevan.camera.employees.ui.dialog. In the blur helper it calls ScreenUtils.getScreenH and getScreenW through the fully qualified com.pelrevan.camera.employees.widget.piechart.ScreenUtils. The screen height is used to crop the bottom rows of the decor view's drawing cache. Width and height divided by scaleFactor (4) size the overlay bitmap before blurring with radius 50. The need is organisational. These helpers are being consolidated into shared packages, com.pelrevan.camera.dialog and com.pelrevan.camera.widget. Every caller has to point at the new location or the build breaks once the old classes go away.

I keep the fully qualified calls rather than adding an import. The file probably uses the long form because another ScreenUtils, or a name clash, is already in scope, and changing that is outside this task. The work is a reference swap: the Dialog_waiting import and the three qualified ScreenUtils references in the two blur methods. The same swap is needed in Main_MineFragment and in the activities and fragments that import the old Dialog_waiting. Other callers may exist, so I should search the whole project for both old package names.

The risk is behavioural. The shared ScreenUtils must report the same values as the piechart copy, especially for height. The comment in Main_MineFragment notes that createBitmap throws if the screen height exceeds the decor bitmap height. If the shared version included or excluded system bars differently, the crop could fail. A useful check opens the blurred dialog on a device where the decor height differs from the reported screen height and confirms that no exception is thrown and the overlay size is unchanged.